The settlement and pay-center screens reach the pay-center helpers and the China Merchants Bank (CMB) SDK inconsistently. Some classes go through one helper class, others through a second helper class, and many call the CMB API through single-letter methods. Meanwhile the checkout presenter already uses the readable factory method. The settle H5 page, both checkout request classes, the order and settle submit requests, and the pay-center activity should all use a single pay-center helper and the descriptive CMB API. Behaviour must stay the same: the installed-app flag, CMB request dispatch and the post-payment flow.

Right now SettleH5Activity does three jobs through PayCenterLauncher: it reads the pay channel with getPayChannel, it reports a successful Alipay or settle result with handlePayResult, and it launches the pay center with startPayCenter. The checkout presenter, SubmitOrderRequest, SubmitSettleRequest and one BaseCheckoutRequest do the same kinds of work through PayCenterHelper. The other BaseCheckoutRequest calls PayCenterLauncher.getAppId. On the CMB side, most sites call CMBApiFactory.a, then cmbApi.a(intent, handler), a() and a(request). What those single-letter methods do is unclear from their names. CheckoutPresenter already calls CMBApiFactory.createCMBAPI, so the code base uses two styles against the same SDK, and the single-letter calls probably do not line up with the API the project builds against.

The fix I want is to route every call site through PayUrlBuilder and the descriptive CMB names. The channel lookup becomes getPayChannelCode, which the PayCenterHelper users already call. Reporting a finished payment becomes postPayCenterStart, and launching the pay center stays startPayCenter. For CMB, I use createCMBAPI, handleIntent, isCMBAppInstalled and sendReq. I prefer this to keeping both helpers alive with matching methods. One entry point means the channel code and the post-payment handling cannot drift between the H5 settle page and the native checkout. I also do not want to add another thin wrapper over the SDK, because the SDK's own named methods are already readable.

One point needs care. The ApiRequest2-based BaseCheckoutRequest used getAppId, and SettleH5Activity used getPayChannel. I still need to confirm that those returned the same string getPayChannelCode returns. The channel value feeds straight into createCMBAPI, so a different value could change whether the CMB app is detected. DDPayCenterActivity gets its channel from PayUtils.getCmbAppId, and I am not changing that, only its CMB calls. The casts in the submit requests still assume the context is an Activity, and the presenter still casts to NormalActivity, so those requirements carry over unchanged. Every site must keep sending hasYwtApp as "1" or "0", and the submit requests must still set cmbAvailable and installed before building their payload.

Beyond this file, I need to update DDPayCenterActivity, both BaseCheckoutRequest classes, SubmitOrderRequest, SubmitSettleRequest and CheckoutPresenter's helper calls. After that I should search the project for any remaining PayCenterLauncher or PayCenterHelper references, and for single-letter cmbApi calls, so the old helpers can be dropped cleanly.

Tests should pin down four things. First, hasYwtApp is "1" when isCMBAppInstalled is true and "0" otherwise, both in the checkout request params and in the H5 URL that SettleH5Activity builds. Second, a "9000" Alipay status marks the PayExtData as successful, posts it through postPayCenterStart, and finishes the activity, while any other status resolves "payorder://". Third, the CMB bridge handler sends the request through sendReq and sets resultPending. Fourth, the pay-center launch from the settle page passes isFromSettle as true and then finishes the activity.